When the chat is opened in the running client, the project's ModularUI chat screen takes its place and Escape closes it. Typing in it does not work the way a player expects, though. Keys pressed at the game window, including letters, Backspace and Enter, need to go into the chat screen's input field, and Enter needs to send the text to the server as a normal chat message. The screen should stay open afterwards. Without this the replacement chat shows up but cannot be used to chat, which makes it a regression from the vanilla chat.

Today the client-start test for the chat screen only checks two things. Opening a GuiChat shows the ModularUI chat screen, and Escape, delivered through Launched.key straight to the current screen, closes it. Nothing checks the path a real player uses, where key events come from the window's LWJGL Keyboard queue and are polled by the game loop. The screen looks right, but it is probably not receiving those keystrokes in its input, or Enter probably does not end up as a server chat message. The fix belongs in the other files that route keyboard input into the chat screen's text field and that handle Enter by sending the line. I still need to check how the screen currently gets key input. I also need to check whether sending closes it.

For the test, I do not want to call the screen's key handler directly the way the Escape check does, because that bypasses the part that is broken. Instead I push raw events into Keyboard's buffer through Launched.window. Each event carries a key code, a pressed flag of 1, the character, a zero timestamp and a zero repeat byte. The sequence is h, i, Backspace, o and Enter. This covers ordinary characters and Backspace editing the buffer, so the sent text must be "ho" and not "hio". It also covers Enter submitting.

To see what the server received, the test registers itself on MinecraftForge.EVENT_BUS and records ServerChatEvent messages. It unregisters in a finally block so a failure cannot leak the listener into other tests. The expected result is "[ho] true": exactly one message, and ChatModularScreen.isOpen() still true after sending. Afterwards the test sends Escape to close the screen, so later tests start from a clean state. The class comment now also says that typed keys reach the input.